The sound and music player class is misleadingly named AdsManager. Its trigger enum and its track-id getter also have ad-style names that do not say what they do. Anyone reading the settings screen or app startup code is led to think ads are involved. The class and its members should be renamed so the names match their behaviour.

Today AdsManager holds a SoundPool for short effects and a MediaPlayer for background music. Its own doc comment admits it is a sound player "despite its name". getInstance() does not return an instance; it returns a copy of TRACK_IDS. show(AdsTrigger) plays an effect. In the settings fragment, the music toggle calls AppPrefs.getUnplayedTrackIds(AdsManager.getInstance()), which reads as nonsense. I'm renaming the class to SoundManager, the enum to Sound, getInstance() to getTrackIds() and show() to play(). The ad-related hooks keep their names, because the player really does pause for ads. These are markAdShowing, markAdDismissed and the adShowing flag.

Behaviour must not change. The rename touches every caller: App, LoadingActivity, ActivityTracker, ShowCallback, the settings fragment and its test. Callers of show() and AdsTrigger elsewhere probably need updating too, and I still need to check them. The existing settings test should keep passing with the new name. It checks that turning music on flags track 0 again once every track has been played.